In the expandable settings list, scrolling a picker inside a child row sometimes reports the wrong group. When a row holding a scroll selector gets recycled to show another group, picking a value there still tells the listener the group the row was first created for. The change lands on the wrong setting, or the setting the user touched does not change. This hits both row types that hold a scroll selector. Each selection should always report the group the row is showing at that moment, however the views are reused.

In getChildView, the two row types with a ScollSelectView (the ISOViewHolder one and the SelecterHolder one) attach the OnScrollSelect listener only inside the convertView == null branch. That anonymous listener captures the groupPosition passed to that first call. When the ExpandableListView later hands back the same convertView for another group, the else branch pulls the holder from the tag and never touches the listener. So onChildScrollSelect.OnItemSelect gets the old group index alongside the new selection index. The capture is the whole bug: the view is rebound and the callback is not.

The simplest fix is to move setOnScrollSelect below the if/else so it runs on every bind, after the holder is resolved by either path. Each bind builds a new anonymous listener that closes over the current groupPosition. The other way the code suggests is to store the group position on the holder, update it each bind, and have one listener read from the holder. That saves an allocation per bind but adds a mutable field to keep in sync. Making a small listener per bind is cheap for a list this size and keeps the pattern local. It also assumes setOnScrollSelect replaces any listener already set rather than adding to a list. That probably holds, since it is a setter, but I still need to check ScollSelectView. The null check on onChildScrollSelect stays inside the callback, so it is still read when the event fires. Any other row types that capture position only when their view is first created should be checked for the same bug.

A test should expand one group, collapse it, and expand another group of the same child type so the view gets recycled. It should then drive a selection on the ScollSelectView and assert that OnItemSelect gets the second group's position, for both view types.